The navigation drawer handler in MainActivity has confusing local names. The events branch uses a misspelled `intenEvenet`. The health tracker branch reuses `intentpres`, the same name as the prescriptions branch, even though it opens a different screen. The names should be clear and correctly spelled so the code is easier to read and maintain. App behaviour must not change.

In the drawer's item-selected handler, most branches build their own local Intent and start an activity. The `nav_event` branch calls its intent `intenEvenet`, a typo. It opens WebviewActivity with a "webNAME" and a "webURL" extra, inside a try that shows a "No Browser Found!" toast on failure. The `nav_health_tracker` branch calls its intent `intentpres`, which copies the name from the branch above it that starts a different screen. That misleads anyone scanning the method. The branches are separate blocks, so the reused name compiles, but it suggests shared state that does not exist.

I'm renaming these to `intentEvent` and `intentHealth` and leaving everything else as is: the target classes, the extra keys and values, the try/catch and the toast. Extracting a helper for the repeated "BookID"/"TYPE" pattern is a bigger refactor than this cleanup calls for. I'll check that every use in each block is renamed, so nothing refers to the old identifiers. No test is needed. A build confirms it, and a manual check that both drawer items still open their screens with the same extras covers the rest.